ChatAdapter4 does not line up with what it depends on. Its toJson uses a `fieldNames` member of ChatFieldsWithoutMessagesAdapter and a `chatFields` property of ChatFieldsContainer, and those names do not match the current declarations. The chat serializer needs to compile again and write the fragment's fields correctly.

ChatAdapter4.toJson writes "__typename" and then, as its comment says, writes the fragment fields into the same object through ChatFieldsWithoutMessagesAdapter.toJson instead of under a separate name. It reads those fragment fields from `value.chatFields` and touches `ChatFieldsWithoutMessagesAdapter.fieldNames`. Both references have probably drifted. The adapter itself exposes its names as `RESPONSE_NAMES`, so the fragment adapter most likely does too. The container property is probably `chatFieldsWithoutMessages`. I'll check both declarations to confirm.

I'll keep the change to renaming the references and won't restructure the adapter. The bare `RESPONSE_NAMES` expression does nothing, and dropping it is tempting, but I'll leave the statement in place and only switch it to the correct name. The order stays as it is: __typename first, then the fragment fields. Other adapters in this area are also getting their `__typename` accessors aligned, so it's worth a check that the container's `__typename` still matches. A round-trip test should serialize a ChatFieldsContainer and assert that the fragment fields appear flat, next to __typename, and not nested.